When a track has no extra info, the empty-info path refreshes the radio's state before filling in the track fields and marking the track info as showing. The refreshed UI then reflects stale values, unlike the normal info callback. The refresh should reflect the new track info.

In Radio107497EmptyInfoRunnable, run() removes dialog 3 and calls finishTrackInfoRequest(). It then calls refreshState() right away, and only after that sets trackTitle from item.title, blanks trackArtist and trackAlbum, sets trackDescription from item.description, calls applyTrackInfo(), and sets showingTrackInfo to true. The existing comment even admits this differs from Radio107497InfoCallback, where the refresh comes after the fields are set. So whatever refreshState() reads, it probably sees the previous track's values and a false showingTrackInfo. The fix is to move refreshState() to after showingTrackInfo is set and before showDialog(2), matching the callback, and to drop the comment that documents the mismatch.

I'm not adding a second refresh. A refresh before the fields are set serves no purpose I can see, and running it twice could flicker. A test should pin down that when refreshState runs on the empty-info path, trackTitle and trackDescription already hold the item's values and showingTrackInfo is true.